SafeRequest.fetch turns every exception into Result2.Error, and that includes coroutine cancellation. When the calling scope is cancelled mid-request, the cancellation is reported as an ordinary error rather than propagating. Cancellation should pass through so structured concurrency keeps working, while other failures still become Error.

Right now fetch wraps the ValueResolver call and the payload mapping in a try block with a single catch on Exception that returns Result2.Error. CancellationException is a subclass of Exception, so when the coroutine is cancelled during the suspend call, the cancellation is caught and turned into a normal Error value. The coroutine then carries on as if nothing happened, the caller sees a spurious failure, and the parent scope never learns that the child honoured the cancellation. Changing the catch to a narrower exception type would be fragile, because the mapping step can throw arbitrary exceptions that should still become Error.

So I add a catch for CancellationException ahead of the general one and rethrow it unchanged. I import it from kotlin.coroutines.cancellation, which is the multiplatform alias, instead of relying on the JVM class. The KDoc on the class and on fetch needs to say that cancellation is the exception to "any exception becomes Error". A test should cancel a job that is suspended inside fetch and check that the job ends cancelled rather than returning Error. A second test should check that an ordinary exception from the resolver or the mapper still yields Result2.Error.